When the app opens, and whenever the home tab is tapped, it always goes straight to the single-challenge screen. Users who have started more than one challenge on this device have no overview, and past challenges are only reachable from inside that screen. Once two or more local challenges exist, home should show the list of challenges, where a finished challenge can also be restarted. Users with fewer challenges should keep seeing the challenge screen as they do today. Launch and the home tab must always agree on which screen they show.

Right now MainActivity has one path to "home", buildChallengeFragment. It is called when the first fragment is placed in fragment_container under the "baseFragment" tag, and again from the bottom navigation handler for navigation_home. That builder runs DefaultFetchActiveChallengesUseCase and then takes the first active challenge, so home always means a single challenge. The store already carries a first-screen value on store.system.firstScreen. The detection use case probably sets it to Screen.CHALLENGE_LIST once two or more local challenges exist, and nothing in MainActivity reads it yet.

I'll add one home builder that both entry points call. If firstScreen.value equals Screen.CHALLENGE_LIST, it returns a ChallengeListFragment. Otherwise it falls back to buildChallengeFragment. Routing the launch and the home tab through the same method keeps them from drifting apart. I am not putting the branch inside buildChallengeFragment, because that method's return type is ChallengeFragment and other callers probably depend on getting that concrete type. A separate method returning Fragment keeps that contract intact. The call sites already assign to a Fragment or pass one to the navigation helper, so the wider type fits.

The list screen needs a ChallengeListViewModel. I'll build a HomeViewModel from the store plus three use cases: one to fetch active challenges, one to fetch past challenges, and DefaultRestartChallengeUseCase. The restart use case marks the old challenge completed and saves it as a past one. It then opens a fresh challenge with the free lessons plus any lessons the payment service reports as paid for that course. If the payment fetch fails, or there is no session, only the free lessons open. Its paid-lesson filter compares payment lesson ids against Long lesson ids. For that to work, the lesson_id parsing in DefaultPaymentService has to widen to Long the same way course_id already does.

Edge cases: firstScreen may not be populated yet when onCreate runs, or it may hold some other screen. In both cases the comparison fails and the user gets today's challenge screen. This decision only changes which screen is picked. buildChallengeFragment itself stays as it is, including its existing note about first() when no active challenge exists.

Alongside this, the EnvironmentConfigManager accessor is being used as a property, config, instead of getConfig(). That affects two places here: the analytics switch for Environment.DEVELOPMENT and the review-dialog check. It also affects the base-URL reads in the payment, test-payment, share, session and user services, and each of those must be updated to match. DefaultReviewRequestViewModel and ChallengeFragment are also touched, so I'll look at their property and getter usage alongside this.

A test should pin down three cases. With firstScreen set to CHALLENGE_LIST, the home builder returns a ChallengeListFragment. With any other value, or none, it returns a ChallengeFragment. Selecting navigation_home goes through that same decision. For the restart flow, a test should check that a failed payment fetch still produces a new active challenge that contains only the free lessons.